Undo in CanvasPad moves the last history entry onto the redo stack through a generic CommonUtils helper and an unchecked cast to DrawnPath. CanvasPad should manage its own undo/redo lists directly and no longer depend on that helper, which makes the undo path easier to read.

Today the undo branch removes the last element of history from strokes. It then pushes CommonUtils.elementFromEnd(history, 1) onto redoStack with a cast to DrawnPath, and finally removes that same last entry from history. Probably elementFromEnd with an offset of 1 returns the final element, the same one the surrounding lines reach with history.get(history.size() - 1). I haven't confirmed that, so I still need to check the helper's definition. The cast only makes sense if the helper returns Object, and since history already holds DrawnPath entries, it adds nothing.

I'll use history.get(history.size() - 1) directly. That matches the strokes.remove and history.remove calls next to it and lets me drop the app.helpers.CommonUtils import. The check that history.size() > 0 already covers the empty case. I should grep for any other CommonUtils use in this class before removing the import. A test should undo one stroke and assert that redoStack's last entry is the very DrawnPath that was last in history, and that history shrank by exactly one.